The code that turns an incoming push message into a PushMsg is buried under defensive branches: it skips error-type messages, checks the extension element's class, checks each attribute for null, trims and guards the uid parse, and returns null, which the listener then has to log and drop. The push element comes from our own server with account, folder and uid always set, so this guarding only obscures the simple mapping. The wanted outcome is that a push yields a PushMsg taken directly from those three attributes, with no null path for callers to handle.

Today toPushMsg returns null for error-type messages, for a missing push element or one that is not a StandardExtensionElement, for any missing attribute of PUSH_USERNAME, PUSH_FOLDER or PUSH_UID, and when the trimmed uid does not parse. The stanza listener then checks for null, warns "not a push" and returns. The listener is registered with a filter built from AndFilter, StanzaExtensionFilter and StanzaTypeFilter, so it probably only sees Message stanzas that carry the push extension. I want to confirm the exact filter before relying on it, especially whether error-type bounces can still pass it.

I am reducing toPushMsg to a cast of the push element and a PushMsg built from the three attribute values, with the uid parsed by Long.parseLong, and dropping the null branch in processStanza. This matches the same cleanup elsewhere in the project, for example UserAccount no longer guarding against a null m_folderList. The ExtensionElement import goes away. The Javadoc should stop promising null.

The cost is behaviour on bad input. A push missing the uid attribute, with a uid that has surrounding whitespace, or with a non-numeric uid now throws from toPushMsg. That call sits outside the try around handler.handlerPushMsg, so the exception leaves processStanza instead of producing a warning. I should check how Smack treats an exception thrown by a listener, and whether any existing test sends malformed or error pushes and now needs to change. A unit test of toPushMsg should build a Message with the push element in PUSH_NAMESPACE carrying account, folder and a numeric uid, and check that the PushMsg fields match and that the uid is parsed as a long.